In the bank card list adapter, the row-binding code calls the current item `b`. That single letter tells a reader nothing. The body repeats it a dozen times across the text fields and the logo URL, which makes the code hard to scan and review. The sibling list adapters use the same kind of opaque single-letter names. The item variable should get a descriptive name. What the rows display, and when the logo is loaded, must not change at all.

Right now `getView` gets the `BankInfoObj` for the position into a variable named `b`. It then fills the account name, bank name, card info and card number, showing "" for any null or empty field. When `getImg()` is non-empty, it builds the Glide URL from `ApiHost.setting("file", ...)` plus `downSingleFile?fileName=` plus the image name. The only problem is readability. `b` doesn't say it is the bank card record, and every getter call has to be read back to the declaration to know what it refers to.

I'll rename it to `bankInfo`, which matches the type and is unambiguous in a method that also touches `holder` and `mContext`. I'm not restructuring anything. I won't pull the repeated isEmpty ternaries into a helper and I won't change the URL construction, because mixing behaviour changes into a rename would make review harder. Every use is local to this method, so the rename is mechanical. I need to catch every occurrence, including the one inside the Glide URL concatenation. A missed one would simply fail to compile, since `b` would no longer be declared.

The same cleanup fits the bill list adapter (`b` becomes `bill`) and the car search suggestion adapter (`r` becomes `poiInfo`), so I'll do them together. No new tests are needed beyond making sure it builds. If adapter tests exist, they should still confirm that empty fields render as "" and that an empty image name triggers no load.